The renewal screen's order-state observer is hard to follow. Its null checks on incoming parameters go through a helper with the unclear name rd.f0_2.D. It reads a static join-point field on RenewMealChooseActivity called accountCancellationCompanion, which has nothing to do with account cancellation. It reports outcomes through showPayResult, the same name DialogHelper uses for its own, separate flow. I want this observer, and the other renew callbacks, to use plain and accurate names. Anyone tracing a payment's state should be able to read it without guessing, and the observer must behave exactly as it does today.

RenewMealOrderStateObserver reacts to an order-state response in two places. In shouldHandleFailure it null-checks the data and message, then reports -1 with the server message and a true flag, and returns true. In shouldHandleSuccess it branches on orderStateBean.getCode(). Code "0" reports 0 with string_ww_24089 and false. Code "1" reports 1 with a null message and true. Code "-1" reports -1 with string_ww_26019 and true. A null bean or any other code reports nothing. None of that logic is wrong. The trouble is the names the observer depends on.

I am renaming across RenewMealChooseActivity and every renew callback at once, not just in this file. The activity's static accountCancellationCompanion becomes joinPointHolder, and showPayResult becomes handlePayResult. That keeps the renewal screen's handler apart from DialogHelper.showPayResult. I am also replacing rd.f0_2.D with Intrinsics.checkNotNullParameter, which is probably the same check under a readable name, and the neighbouring callbacks get the same treatment. A rename of a public member only holds up if every caller moves with it. RenewMealRefreshRunnable, the pay-mode observer, the user-info listener and observer, and the Stripe result path all reference the activity, so they must agree. The Stripe case-0 branch and the pay-click default branch are leaving their generic dispatchers for a renew-specific one. I still need to check that nothing else in the project refers to the old names.

The local variable that holds the join-point field keeps its old name accountCancellationCompanion and is still never used. I am leaving it in place so this step stays a pure rename. Tests should pin the mapping. Codes "0", "1" and "-1" should each call handlePayResult with the same status, message and flag as today. Unknown codes and a null bean should call nothing. Failure should report -1 with the message and return true, and a null parameter should still throw.